The Robolectric `Launcher` duplicates test helpers. It hand-registers a fake PDF viewer activity and keeps its own copy of the row-scrolling helper, so it can drift from what `PdfPlanTest` and `MainActivityTest` actually exercise. The launcher should reuse those test helpers so all three stay in step.

Today `PdfPlanTest.install` is a private instance method. It registers a component and its intent filters through `activity.getPackageManager()`, adding `CATEGORY_DEFAULT` to each filter, so it only works inside a test instance that has an activity. `Launcher` cannot call it. Instead it rebuilds the same steps inline for "com.example.viewer": it constructs the ComponentName, adds the default category itself, and calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the application's package manager. `MainActivityTest` has a private `row(int)` that reads its own `planList` field, and `Launcher` carries a private copy of it.

I'll make `install` static and have it use `RuntimeEnvironment.getApplication().getPackageManager()`. That should be the same package manager the activity returned, probably, so existing tests keep their behaviour. In the same way, `row` becomes static and takes the RecyclerView as a parameter. The callers in `MainActivityTest` then pass `planList`, and `Launcher` drops its inline viewer setup, its own `row`, and the unused ComponentName import. The existing tests are the check that the launcher and the tests set up the viewer the same way.